After the user taps Next on the secondary broadcast screen, changing the assignee radio selection no longer reloads the organisation list, and the class and division pickers no longer follow the employee choice. Later radio changes should keep behaving the way they did before Next was tapped.

In the acbNext branch of onClick, a fresh OnCheckedChangeListener is set on radioGroup, replacing the one installed in onCreateView. The replacement only sets assigneeToId (3 for radioEmployee, and a value in the other branch). So once Next has been tapped, toggling the radio leaves the organisation list stale, and acsClass and acsDivision keep whatever enabled state they had. The comment above it even says this: later radio changes stop reloading the list.

The smallest fix keeps the replacement listener and has it also call getOrganisationList(), then set acsClass and acsDivision enabled to !radioEmployee.isChecked(). The pickers are disabled when employee is chosen. Dropping the re-registration altogether would also work, but the listener installed in onCreateView probably doesn't set assigneeToId the same way, so I'd have to check it first. The comment needs updating too. A test should tap Next, switch to employee and back, and check that the list reloads each time and that both pickers are disabled only while employee is selected.